Several connection-lifecycle problems in the camera connection class need fixing. Photo-option replies that arrive after the camera is READY are thrown away, so a photo-option refresh after connecting never completes, and a failed refresh must not tear down a working connection. When the connection fails, pending base callbacks are notified while still registered, so re-entrant callbacks can misbehave. The get-options completion always reports success even when the camera returned an error. The first heartbeat runs on whatever thread starts heartbeating rather than the heartbeat thread. All of these should behave correctly and consistently.

The photo-options completion handler in the sync sequence returns early unless mCameraStatus is SYNCING. That was meant to drop late replies once the connection has errored or is closing. But READY is also excluded, so any photo-option request whose reply lands after the status reaches READY is ignored and the chain never continues to the next function mode or to checkIsGetAllOptions. I want READY treated like SYNCING for the success path. The failure branch is different. While SYNCING, a failed reply reports Connection_Failed with -14042, moves to ERROR and closes the camera, which is correct during the initial sync. In READY the camera is already usable, so I only run that teardown when the status is still SYNCING and otherwise just let the failed reply drop.

In the failure path that drains pending requests, the code clears the file-operation map and then iterates mOne2CameraBaseCallbackHashMap.values() directly, invoking each callback with -14009. A callback may react by issuing a new request or removing its own entry. Either touches the map I am iterating and can throw a ConcurrentModificationException. Even without that, the map is never cleared there, so stale entries survive. I copy the values into a new ArrayList, clear the map, then notify from the copy. Because the map is already cleared, any new request a callback registers during the loop stays in it and gets neither notified nor dropped.

The notification handler that delivers get-options results removes the callback by resp1.requestID and then always passes 0 as the error code, with i1 only being logged. Callers cannot tell a failed options fetch from a successful one. I pass i1 through instead. Callers that assumed zero and read resp1.result blindly probably need a look, since result may now come with a nonzero code.

For heartbeats, the start method calls sendHeartBeatIfNeed and postNextHeartBeat on the caller's thread, while later beats run from mHeartBeatHandler. That splits heartbeat work across threads and may run network work inside the synchronized start. Sending MSG_SEND_HEART_BEAT to the handler keeps every beat, including the first, on the handler thread. This assumes the handler's MSG_SEND_HEART_BEAT handling already sends and schedules the next beat, which I should confirm before relying on it.

Tests should cover five things. A photo-options success reply received in READY must advance the chain. A failure reply in READY must leave the status untouched and not close the camera. The same failure in SYNCING must still produce ERROR with -14042. The failure drain must notify every pending callback once per matching interface, leave the map empty, and not throw when a callback registers a new request. A get-options notification with a nonzero i1 must reach the callback as that error code. Starting heartbeats must not call the send path synchronously.